The DialogCompileBinding class inflates and binds its layout using a raw integer layout id in every overload. That number only stays correct as long as resource ids never shift. When they are regenerated, the binding can silently inflate or bind the wrong layout. The binding should always refer to the dialog_compile layout itself, so it keeps working across resource changes, as the other binding classes should too.

Right now the two inflate overloads of DialogCompileBinding and the deprecated bind(View, Object) all pass the literal 2131558480 to inflateInternal or bind. The comments already warn that these overloads must agree on one layout id. A hardcoded number keeps them agreeing with each other, but it does nothing to keep them agreeing with the actual resource table. If layouts are added or reordered, R.layout.dialog_compile can get a different value and these calls would point at some other layout. The cast to DialogCompileBinding would then fail, or the binding would wrap the wrong view tree.

I'll replace each literal with com.dranoren.secretcinemaplayer.R.layout.dialog_compile, fully qualified, so I don't have to touch the imports. Pulling the number into a local constant would still leave it stale, so I won't do that. All three literals in this class have to change, or the overloads stop agreeing, and the same fix goes into the sibling bindings such as ItemSecretBinding and DialogAddAppBinding. A test should inflate DialogCompileBinding, rebind the resulting root view through bind, and confirm that both give the same layout without a ClassCastException.